The sphere capture flow needs to read a standpoint attempt's shots on a Room connection it already holds. Right now the shots query can only run inside its own suspending transaction. Code running on a given connection cannot reuse that query without opening another one.

Today getShots is a suspend function that wraps the whole query in run(false) with a lambda that gets the connection. The work it does is preparing "SELECT * FROM shots WHERE standpointId = ? AND version = ? ORDER BY targetId", binding both values and building the list of ShotEntity. That work is locked inside the lambda, so a caller holding a SQLiteConnection, such as the CaptureQuery invoked on a connection, has no way to run it. I'll move the body into a plain, non-suspending shotsOf(c, standpointId, version) and have getShots delegate to it through run(false). The binding order and column mapping stay the same.

Copying the query into CaptureQuery would also work, but the long column mapping would then exist twice and drift. A test should check that getShots and shotsOf return the same rows in targetId order for a given standpoint and version.